The preference export in PreferenceUtils walks the SharedPreferences map with an old-style raw iterator, an unchecked cast, and two imports used only for that loop. This is part of a wider cleanup across the app. The loop should be plain, type-checked Java, and the exported file must stay exactly the same.

Today the export code takes sp.getAll() as a Map<String, ?>, stores its entry set in a Set<?>, drives an explicit Iterator<?>, and casts each element to Map.Entry<?, ?>. For each entry it prints the key, the value's toString(), and the value's class, joined by colons, through the PrintWriter. The cast and the wildcard types add noise, and the compiler can't check them. The only reason Set and Iterator are imported is this loop.

I'll switch to an enhanced for over prefsMap.entrySet() with Map.Entry<String, ?>. Then the cast goes away, and so do the Set and Iterator imports. The loop body stays as it is, so the printed line format is unchanged. A null value would still throw in entry.getValue().toString(), both before and after, and I'm leaving that alone.

A test should export a small set of preferences and check that each line is still key:value:class.